The AI tab on the home screen only offers AI chat, face swap on images and face swap on videos. The server already has two more template types, AI outfit change and AI emoji, and users cannot reach them from the app. These two should show up as extra tabs on the AI page, each listing its templates. Emoji templates need their own card look. Tapping an outfit or emoji template should open the screen where the user uploads only a face photo and pays, not the image or video face-swap screens. Once the job is submitted, the user should land on the "AI生成中" screen.

Today AiHomeFragment builds its pager from three fragments: AIChatFragment, plus AITemplateListFragment for AIType.FaceImg and for AIType.FaceVideo. AITemplateListFragment treats type as a yes/no choice. It uses item_ai_video when the type is FaceVideo and item_ai_face otherwise. On click it opens AIVideoActivity for FaceVideo and AIFaceActivity for anything else. If I add Change and Emoji to that, they would silently fall into the image face-swap flow. That screen asks for more than a face photo, so it is wrong for both types.

My plan is to append two more AITemplateListFragment instances, for AIType.Change and AIType.Emoji, after the existing three. That keeps the current tab order. offscreenPageLimit already follows fragments.size, so every page stays alive. The tab titles and any tracking routes likely live elsewhere, and I need to check that they line up with the five pages. In the list fragment I turn both branches into a `when`. For layout: FaceVideo gets item_ai_video, Emoji gets a new item_ai_emoji, and everything else keeps item_ai_face, so Change reuses the face card. For clicks: FaceVideo and FaceImg keep their explicit activities. The remaining types go through AIPushActivity.start with the model and the type. AIPushActivity already handles the "upload a face, pay, submit" job, so reusing it beats making a new screen or bending AIFaceActivity. I have to write out FaceImg explicitly now. If I don't, it would be swallowed by the new else branch.

AIPushActivity's submit path currently calls finish() when the request succeeds. For these types the user should land on the making screen. So I'll route both request branches to a small helper that starts AIMakingActivity and then finishes. I need to check that the other existing callers of AIPushActivity are fine with landing on AIMakingActivity too. I'll also update the class KDoc comments so they describe five tabs and the AIPushActivity route.

A test should open the fourth and fifth template tabs and assert that each one starts AIPushActivity. For emoji it should go further. It should check the button text ("5金币/张 开始制作"), upload a photo, give the user a balance of 5, and tap the button once the repeat-click guard has passed. Then it should assert that the recorded job has type "emoji", that the push screen finishes, and that the next started activity is AIMakingActivity.